RetrofitFactory, which builds the maps Retrofit through NetworkModule.provideMapsRetrofit from an OkHttpClient, Gson and a BaseSchedulerProvider, is declared against types with unclear short names (hg.d_2, gh.a_2, hg.h_2). This makes it hard to tell what contract the class fulfils or whether it fits the rest of the dependency graph. It should use the standard Dagger factory and provider interfaces and Dagger's usual null-check helper, matching its sibling factories, so the wiring is readable and type-checks consistently against the real injection library.

Today RetrofitFactory implements hg.d_2<Retrofit>. It holds a NetworkModule plus three fields of type gh.a_2 for OkHttpClient, Gson and BaseSchedulerProvider, and its static provideRetrofit wraps module.provideMapsRetrofit in hg.h_2.e. From the way they are used, these probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions, but their names give no hint of that. Callers and readers cannot see that this is an ordinary injection factory. The sibling factories, RetrofitWithDaoFactory and the api service factories, have the same problem and move to the same types at the same time.

I will switch the implemented interface to dagger.internal.Factory<Retrofit>. I will retype the three provider fields and the matching constructor and create parameters as javax.inject.Provider, and route the null check through dagger.internal.Preconditions. I considered adding imports or aliases so the unclear names could stay, but that keeps the confusion in place. Using fully qualified names in place matches the siblings and avoids import clashes. Field names, the constructor order, create's signature shape and the provideMapsRetrofit call all stay as they are. Behaviour should not change, only the declared types.

One edge to check is the helper name. The call keeps the method name e on Preconditions. I still need to confirm that the Dagger version on the classpath really exposes a static e with the same non-null semantics. Otherwise the call has to use whatever that method is actually named. The get method in the middle of the class, and anything that constructs RetrofitFactory with the old provider type, also needs a look so that it passes javax.inject.Provider instances. A test should build the component, or call create with stub providers, and check that get returns the module's Retrofit. It should also check that a null result from provideMapsRetrofit still fails fast instead of leaking through.